The events screen loads the last 48 hours of events (types 5, 6 and 7, up to 600) once, on first composition. Their order should be oldest first, matching how the other history views read. Today the list comes out in whatever order the event store returns.

Today the composable remembers `CollectionHelpers.toStableList` of `AppServices.eventStore().queryEvents(...)` for the window since `System.currentTimeMillis() - 172800000L`, types 5, 6 and 7, limit 600. It keeps that list exactly as the store hands it back. The store probably returns newest first, since it caps the result at 600. Sorting it ascending inside the query would change which 600 survive when there are more, and other callers may rely on the current order. So I leave the query alone and reverse its result with `CollectionsKt.reversed` before wrapping it as a stable list. That keeps the same newest-600 cut and only flips the display order. The comment should say "oldest first".

The `BatteryHistoryHolder` snapshot also keeps oldest-first data, now read straight from `getSamples` for the last hour. That makes the events list consistent with it. Reversal only holds if `queryEvents` really is newest first, so I still need to check its ordering. An empty result stays empty. A test should store several events inside the window and assert that the screen lists them in ascending timestamp order.